The fragments that parse server responses and hand beans to adapters and pagers are full of redundant casts, such as casting list data to ArrayList and beans to Serializable, plus a leftover dead computation in a pager's destroyItem. These add noise and hide type mismatches. Clean them up without changing behaviour.

In the pager adapter's getItem, each DiseaseCategoryBean is cast to Serializable before it goes into the Bundle under the key "bean", which HealthCarePagerFragment reads back. The cast only compiles away cleanly if the bean already implements Serializable. I believe it does, but I still need to confirm that, and probably also that diseaseCategoryBeans is a typed ArrayList. Once that holds, the cast and the java.io.Serializable import can both go. Compile-time typing then catches any bean that stops being serializable, which is better than the unchecked-looking cast.

In MainPageFragment the same applies to the (ArrayList<...>) casts on response.data. I am assuming the ResponseBean response classes declare data as typed ArrayLists. I still need to check that, and also the setList signatures and the type of MyApplication.diseaseCategoryBeans. destroyItem computes an unused modulo inside an images.size() > 3 check, and removing it changes nothing. Behaviour is unchanged, so a successful build and a quick check that the pager and lists still populate are enough.